The third boolean on the login-success callbacks carries a different name at nearly every layer. It is called sameAccount in the LINE login handler and in LoginResultCallback, loginMandatory on FlowListener, and qrcode in LoginHandler's onResult. In LoginHandler's onResult the access token also arrives under the name password. None of these names matches what the flag does, which is to force the GUEST channel. Readers misjudge the login flow because of this. The parameters should be named consistently, after what they mean. Behaviour must stay exactly the same.

Today deliverResult in LineLoginHandler takes a boolean called sameAccount. When it is true, channelType starts as LoginType.GUEST. Otherwise it comes from getChannelType(). The method comment says a non-UNKNOWN response.accountType still wins over both. So the flag really means "treat this as a guest login". Nothing in it relates to whether the account is the same. The confusion is worse because the refresh-token listener does its own uid comparison (response.userId against accountInfo.uid) next to a parameter named sameAccount. That reads as if the two were the same check, and they are not. LoginResultCallback has a separate same-account concept, showSameAccountWarning, which keys off the uid. So the boolean name overlaps with a real, different idea.

I'm renaming the parameter to isGuest along the whole path. That covers FlowListener.onLoginSuccess, both anonymous listeners in LineLoginHandler, deliverResult and its doc comment, and LoginResultCallback's handleResult, onResult, showNoticeThenHandle, handleSwitchAccount and showSameAccountWarning. In LoginHandler's onResult, the parameters password and qrcode become accessToken and isGuest. The value already goes into LoginSuccessResult in the token position. I'm keeping the showSameAccountWarning method name because it does describe the uid-based warning. Java doesn't bind parameter names across overrides, so other implementers still need a look for stale names, though nothing will break.

This is a pure rename. Every call site passes the same value in the same position, and the GUEST branch and the accountType override are untouched. A test only has to pin existing behaviour. With isGuest true and accountType UNKNOWN, the result should report GUEST. A non-UNKNOWN accountType should override either choice.